Rich text in this codebase goes through its own annotated-text type, AnnotatedText, instead of Compose's androidx.compose.ui.text.AnnotatedString. As a result, the text helpers, semantics setters, selection menus and composable lambdas cannot pass values straight into Compose APIs that expect the framework type, and values built elsewhere cannot be handed back. The goal is for every place that creates, casts or accepts annotated text to use Compose's AnnotatedString throughout, so the UI layer and the framework share one type. Behaviour should not change: plain strings still render as text with no styling spans.

Today the UI components file declares showText and containsLinkAnnotation with AnnotatedText parameters. The column content builds its label through StringUtils3.TextWithIcon into an AnnotatedText, and the plain-string overload of showText wraps the string with the one-argument AnnotatedText constructor. containsLinkAnnotation reads the text field and the spans field. It returns true when any link span overlaps the full range from 0 to length. A null span list counts as no links. The same AnnotatedText type also appears in casts inside ComposableLambda5, MultiCaseFunction and SwitchLambda3, and at construction sites in ActionHandler2 and RefundScreensKt. Every one of them has to move together, or the casts fail at runtime with ClassCastException.

I am switching the type across the board rather than converting between the two at the edges. A conversion layer would duplicate span data and leave two types in circulation. AnnotatedString has no one-argument constructor here, so each plain-string wrap becomes new AnnotatedString(s, Collections.emptyList()). The call sites that take manager.s() and the value returned by AnnotatedTextFactory.create now expect AnnotatedString, so those producers probably need their return types updated as well. That still needs a look. So does TextWithIcon.

The subtle part is containsLinkAnnotation. It assumes text and spans fields with the same meaning, and a null span list. With an empty list passed in, the null check is still fine, but I should confirm that the field names and the span range semantics still line up. A test should pin down three things. Plain text reports no link. A span covering 0 to length reports a link. A span that covers only part of the text does too, given the overlap check against the full range. It should also check that showText's string overload renders the same text as before.